The single-select adapter used by TypeSelectDialog is named for rooms, but it lists device types such as "TV" and "Air Condition". Rename it and its helper classes after what they actually show, so readers aren't misled into thinking it handles rooms.

Right now TypeSelectDialog builds a list of type strings and hands it to SingleSelectRoomAdapter. That adapter's constructor takes a TypeSelectDialog host and casts each item to CharSequence. Its click listener, SingleSelectRoomClickListener, and its holder, SingleSelectRoomViewHolder, carry the same room naming. Nothing about these classes is room-specific except the name. That is confusing next to SingleSelectItemAdapter, whose comment contrasts its House id comparison with the room adapter's position comparison.

I'll rename the trio to SingleSelectTypeAdapter, SingleSelectTypeClickListener and SingleSelectTypeViewHolder. I'll update the import, field and constructor call in TypeSelectDialog and the cross-reference comment in SingleSelectItemAdapter. Behaviour stays identical. Position-based selection, the inflated layout and the R.id.id_listview_roomlist lookup are untouched. Renaming those resource ids would ripple into XML for no gain. I still need to grep for any other users of the old names. A quick check that the dialog opens and preselects currentType's index is enough.